The call log screen has two problems. When it comes back into view after the calls or the hidden numbers have changed, the list can still show the old entries. A long press then opens the options for a different call than the one under the finger, which could mean hiding the wrong entry. Separately, the call options dialog and the confirm-hide dialog are supposed to cover the whole screen without the status bar, but the status bar stays visible. The list should always match what a long press acts on, and both dialogs should really be fullscreen.

The second block that refreshes the list, probably in onStart, reloads deletedNumbers, rebuilds visibleCalls from getVisibleCalls() and creates a new CallLogAdapter over it. That new adapter is never given to callListView, so the list keeps showing the adapter built in onCreate. The long-click listener reads visibleCalls.get(position), which is the new list. When the two lists differ in order or length, the row the user pressed and the entry passed to showCallOptionsDialog do not match, and the position could even be out of bounds. The fix is to attach the rebuilt adapter with setAdapter right after creating it. I could keep the first adapter and call notifyDataSetChanged instead, but the code replaces visibleCalls with a new list object, so the old adapter would still hold the stale list. Attaching the new adapter is the smaller and more direct change. I'll also reword the comment in onItemLongClick so it says the list was last built in onCreate or onStart.

The dialog problem comes from how setFlags works. Its second argument is a mask, and only the bits in that mask are changed. Passing FLAG_FULLSCREEN as the value with FLAG_LAYOUT_IN_SCREEN as the mask never sets fullscreen; it only clears the layout-in-screen bit. Using FLAG_FULLSCREEN for both arguments gives the intended result. The same wrong call appears in both dialogs in this class. It also appears in the sibling RegistroLlamadas2Activity, which has the same missing setAdapter, and in ModificarSOSActivity, so those get the same fix.

A test should leave the screen, change which calls are visible, return, and check that the rows shown match visibleCalls and that a long press opens options for the pressed entry. It should also check that both dialogs have FLAG_FULLSCREEN set in their window attributes.